GameListActivity carries a block of static pass-through accessors (getGameItems, getRefreshLayout, getLoadingLayout, getFailLayout, deliverGameList) that only the game list request callback uses. They add indirection and clutter. The callback should use the activity's members directly, with the same behaviour.

Right now GameListCallback reaches into the activity through five static helpers that each just return a field or forward to showGameList. The fields they wrap (gameItems, refreshLayout, loadingLayout, failLayout) and showGameList appear to be reachable already, since the callback touches activity.adapter directly. So the wrappers add nothing. I'll rewrite the callback to use activity.gameItems, activity.refreshLayout and the rest, and call activity.showGameList, then delete the static block. I'm not switching to instance getters, because that would keep the same indirection. The same cleanup is going into FourKPreViewActivity, Wallpaper4kFragment and BeautyFragment along with their callers.

Behaviour has to stay exactly the same. An empty result falls back to the existing gameItems. On failure, loadingLayout's visibility is read before it is hidden, so the fail layout shows only during the initial load. A test should cover empty and non-empty success and failure with the loading layout both visible and gone. I still need to search the project for any other callers of the removed statics, and to confirm that showGameList and those fields are visible from the callback's package.